Several comments in the game loop and enemy logic refer to names that do not exist in the code around them: randomInt, nextKey, gapX, facingY, hitDone and wrapText, plus "kind 2/kind 7 enemies" where the check is on state. The sound player has the same problem with handleError. Anyone reading these comments goes looking for identifiers that aren't there, or confuses an enemy's state with a hit kind. The comments should name the fields and methods the code actually uses, and runtime behaviour should stay exactly as it is.

Reading through Game, I keep finding comments that describe the right idea with the wrong identifier. The ammo coin flip says it is weighted by randomInt, but the call is Engine.randomOffset(0, 100, true). The key-draining loop says nextKey returns 32639, but the loop calls Engine.popKey() and compares against 32639. The hit check mentions gapX <= 0, while the condition tests spawned.posX <= 0. The kind 3 hit comment talks about facingY 1, while the code checks spawned.dirY == 1. The once-per-frame damage comment names hitDone, but the field being set is spawned.turnedAround. The centerTextX javadoc blames wrapText for the line breaks.

The flanking comment is the worst of them, because it is misleading and not just stale. It says "kind 2" and "kind 7" enemies, yet the condition reads this.sprites[idx].state != 7. "Kind" is also the word used for hit kinds further down, where hitKind goes into triggerTransition, so a reader could easily mix the two up. Saying "state" there matches the field and removes the ambiguity.

The fix is to change only the comment text. I don't want to rename any code to match the old comments. Those names don't exist, and renaming real fields like turnedAround or methods like popKey would spread into other files for no gain. The "posX <= 0" wording sits a little oddly next to "hitboxes touch horizontally", but it is what the condition tests, so the comment should quote it rather than invent a nicer name. For centerTextX I plan to point at countLeadingNonUpper. I still need to confirm that this is really the routine that decides where a line ends at width 100 before I commit that wording. The SoundPlayer comment about an eleventh sound overflowing the array should say logError, and I should check that this is what its catch path actually calls.

Because nothing but comments changes, there is no behaviour to pin down with a new test. The useful check is that the build is unchanged and the existing tests still pass. I'll also grep for each old name (randomInt, nextKey, gapX, facingY, hitDone, wrapText, handleError). That confirms none of them is a real identifier and shows whether any other comment still uses them.